In the vehicle React Native bridge module, the invoke-result callback and the vehicleRefresh and vehicleVss handlers use placeholder local names such as `arg1`, `arrList1` and `arrList1Size`. These names say nothing about what the values hold, so the code that builds the `[success, code, message]` result array and collects subscription keys is hard to read and review. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same array contents, the same keys passed to the helper, and the same log output.

Right now the invoke callback builds a WritableArray named `arg1` from `Arguments.createArray()`. It pushes `invokeResult` as a boolean, then an int code and a string message, and passes the array to `callback?.invoke`. On success, or when `invokeError?.code == 0`, it pushes 0 and an empty string. Otherwise it pushes `invokeError?.code ?: -2` and `invokeError?.msg`. In vehicleRefresh and vehicleVss, `subscribeArr` is copied into `arrList1`, an `ArrayList<String>` presized to `arrList1Size`, by looping `0..<arrList1Size`. The list then goes through `toTypedArray()` to `refreshVehicleState` or `subscribeVehicleStateWithKey`.

The only problem is naming. `arg1` sounds like a callback parameter, but it is the result triple we hand back to JavaScript. `arrList1` is the list of subscription keys, and `arrList1Size` is how many there are. The comments beside them already explain the triple format and the half-open range, but the identifiers don't support those comments. I'll rename `arg1` to `resultArray`, `arrList1` to `subscribeKeys`, and `arrList1Size` to `subscribeCount`. These names match the existing `subscribeArr` and `subscribeId` nearby.

I thought about pulling the duplicated ReadableArray-to-list loop into a shared helper, since vehicleRefresh and vehicleVss repeat it word for word. I thought about collapsing the two branches that push 0 and "" in the result builder too. Both would change the code's structure and not just its readability, and the request is for a pure rename. So I'm keeping the control flow exactly as it is. Those cleanups can come later.

Several details have to stay the same. The `0..<subscribeCount` bound still stops before the size, so indices still run from 0 to size-1. The presized capacity stays the same. The `subscribeArr` null check and its early return stay untouched. The log text "vehicleVss subscribeArrList=>" keeps its literal prefix, so only the interpolated variable name changes. The printed list contents stay the same, which matters if anyone greps those logs. The null message pushed when `invokeError` is null is unchanged too, so JS consumers still get `[false, -2, null]`.

These are all local variables inside method bodies, so no other file references them. The module's public methods and the NativeLXVehicleRNModuleSpec contract keep their signatures. I do need to catch every use in each scope: the array declaration, every push, and the final invoke in the callback. In both handlers that means the declaration, the loop body, the log line in vehicleVss, and the `toTypedArray()` call. If I miss one, the build fails. I also need to make sure that neither handler already uses the names `subscribeKeys` and `subscribeCount` elsewhere. Since each set lives in its own method, reusing the same names across the two handlers is fine.

For tests, I'd pin the callback payload for three cases. When `invokeResult` is true, the payload is `[true, 0, ""]`. When it is false and the error code is 0, the payload is `[false, 0, ""]`. When it is false with no error, the payload is `[false, -2, null]`. For the two handlers, a test should check that the array passed to the helper contains the `subscribeArr` strings in their original order, including for an empty array. If these tests pass before and after the rename, behaviour is unchanged.